The theme-detail widget screen does not compile. Its ad listener, ThemeDetailWidgetAdListener, needs to redraw the fragment's widget list, open the widget detail dialog and refresh the unlock bar after a rewarded ad. It cannot, because those members of the fragment are private. The fragment also refers to the host activity's widget-selection state, the theme's VIP state, the gems click logger and the ad listener's reward state in ways that no longer match those APIs. The screen should build again and keep its current behaviour: taps, unlock by ad, unlock by gems, and the bottom unlock bar.

ThemeDetailWidgetFragment keeps `widgetAdapter`, `refreshBottomBtn` and `showDetailDialog` private. ThemeDetailWidgetAdListener calls all three on its `fragment` reference once the reward arrives: it clears `watchAdDataPos`, calls `notifyItemChanged(position)`, opens the dialog with `showLoading` set to true, and refreshes the bottom bar. Private access blocks every one of those calls. Making them public would expose them to the whole app, and routing them through a new callback interface would add indirection for no gain. I'll make them `internal`. The listener probably lives in the same module, so module scope is enough and keeps them out of any wider API.

The fragment has several other compile errors, and all but one come from a mismatched accessor. It reads `activity.isSelectWidgets` and `theme.isVip` as properties, but they need to be called as functions. It reads `adListener.rewarded` where the reward state is exposed as `isRewarded`. WidgetPreviewFragment reads the same `listener.isRewarded`, so the naming stays consistent across both screens. It also calls `CoinClickLogger.logClick` with three arguments, `6, "widget", null`, while the logger now takes two. I'm dropping the leading 6. Before I do, I still need to check that the two-argument form records the same click category, so the gems analytics don't change silently.

Behaviour must stay as it is. `showDetailDialog` still returns early when the host is not a ThemeDetailActivity or is not in widget-selection mode. `vip` is still read from the theme in the fragment's setup, and `refreshBottomBtn` still gates the unlock bar on `vip && !SubscribeManager.isVip()`. In the rewarded path, `WidgetManager.unlockWidget(data as WidgetInfo, -1)` still runs before the redraw, the dialog and the bottom-bar refresh, so all three see the widget as unlocked. A test should cover four things. First, a rewarded result unlocks the widget, clears the watch-ad position, redraws the item and refreshes the unlock bar. Second, an unrewarded result only clears the position and redraws the item. Third, taps outside selection mode do nothing. Fourth, the gems unlock still logs one click and spends `cost`.